The result screen shown after a typing session needs to build and run again, and the new screen-level tests depend on it. It should keep working the same way for users. Each visit counts toward the rating prompt, which opens once the stored count reaches five. A count of -1 stops counting. Tapping "show what I typed" should still show or hide the typed text with an animation on the result card.

Right now `YeniSonucEkrani` counts visits through `getRatingCounter`/`setRatingCounter` on `SettingsManager`. The new tests reset that stored value with `setVote(0)`, so `getVote`/`setVote` is probably the real accessor pair. I still need to check whether the `RatingCounter` methods exist at all. The toggle in `setYazdiklarimiGoster` calls `o.a(binding.resultCard)` through an import of `d.p.o`. That name is unclear and doesn't read as a project or library type I can depend on. The intent looks like starting a delayed transition on the card before the scroll view's visibility changes, so I'm calling `androidx.transition.TransitionManager.beginDelayedTransition` directly. That gives the same behaviour through a named API, and I'm not wrapping it in a local helper.

The counter logic doesn't change except for the accessors. At `>= 5` the screen starts `OyVermeEkrani` on every visit and doesn't increment. At `-1` nothing happens. Any other value goes up by one. A test should pin down four cases. With the value at 4, a visit raises it to 5 and starts no activity. The next visit starts `OyVermeEkrani`. With the value at -1, a visit starts nothing and leaves the value alone. Clicking the toggle flips `scrollView` between VISIBLE and GONE.